The class-wise homework/assignment list adapter is hard to read and maintain. Its variables have meaningless names like b0Var, pVar, kVar and nVar. It is full of redundant Kotlin-style null-check calls and needless casts, and it uses bare visibility numbers instead of the View constants. Please make the adapter, and the small helper classes it works with, read like ordinary hand-written Java with meaningful names. Behaviour must stay exactly the same: the header title, the collapsed-by-default nested list, swipe-to-delete and click reporting. Future fixes to this screen should not start with deciphering the code.

Today `ClassWiseAdapter.onBindViewHolder` does the right things in an unreadable way. It casts the holder and fetches the model through an untyped `Object obj` plus a cast. It builds a fresh `SubjectAdapter` with mask 2 and fills its `subjectList` from `getDataColl()`. It writes the "class - section  (count)" title into `tvClass` and sets a `LinearLayoutManager` on `rvNestedRoutine`. It builds a new `ItemTouchHelper` from a lazily created callback and detaches any helper the holder had before. Finally it hides the nested list with `setVisibility(8)` and installs an `ExpandToggleListener` with a fresh `BooleanRef`. Many steps are wrapped in `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` calls and use names that say nothing about their role.

I want the same sequence of operations with honest names: `viewHolder`/`holder`, `position`, `item`, `listener`, `binding`, `title`, `touchHelper`, `expanded`. I'll replace the magic 8 with `View.GONE` and fold one-use locals such as the `TextView` and the second `rvNestedRoutine` reference into direct `binding.` accesses. The constructor parameters become `type` and `listener`, and `onCreateViewHolder`'s `i` becomes `viewType`.

I am choosing to drop the intrinsics calls entirely rather than swap them for `Objects.requireNonNull`. The edge case is that they currently throw early if something null slips in. Without them, a null `type`, `listener` or data list fails later with a plain NullPointerException. That happens when `hwClassList.get`'s result is used, or when `addAll` receives a null list. So behaviour differs only in where a null crashes, never in the non-null path. The `Ref.BooleanRef` and `LazyKt.lazy(...).getValue()` constructs look odd, but I'll keep them. Replacing them with a plain field or an eager callback would be a behavioural rewrite, not a cleanup, and the expand state deliberately lives only in the per-bind listener.

Removing the casts depends on generics lining up. The cast-free `this.hwClassList.get(position)` compiles only if `hwClassList` is declared with `HomeworkOrAssignmentListModel` as its element type. Dropping the `ItemTouchHelper.Callback` cast needs `SwipeCallbackProvider` to be typed so the lazy value comes out as a callback. I still need to check both declarations and tighten them if they are raw. `DataBindingUtil.inflate` is generic, so its cast can go. The `Intrinsics` import goes with it, as do `TextView` and `List`, which are no longer used.

The helpers need the same treatment so the package reads consistently. `SubjectAdapter` gets named constructor parameters and keeps its mask semantics: bit 1 defaults the type to "", bit 2 forces `hideProgressDetails` to false. `SwipeToDeleteCallback` gets named parameters, and its hash-code comparison becomes a string `switch` on "Assignment List" and "HomeWork List". It still reads the position before removal and still reports nothing for unknown types. `ExpandToggleListener` loses the `$`-prefixed fields and flips visibility with View constants. Any other code reading `$binding` or `$expandedState` probably needs a look.

A test should pin down the behaviour that must not move. Class "5", section "A" and 4 items must still give "5 - A  (4)" with two spaces. The nested list must be GONE after every bind and toggle to VISIBLE on the first click. Rebinding a holder must detach the previous touch helper. A swipe must remove the row and invoke the listener with the assignment or homework id and action code 1 for the matching type.